A task that someone else closes never shows up in my closed-tasks list, so searching from that list can't find it either. The expired list has the same gap for open tasks. Opening either list should show the server's current tasks, not only those already stored on the device.

When the status list opens, the activity sets `viewModel.filterType` (2 for expired, 1 for closed) and `offset` to 0, then runs `ReloadTaskRunnable` on `ThreadPools.defaultExecutor`. As far as I can tell, that runnable only pages through the tasks already stored locally. So a task closed by another user, which was never fetched, never reaches the list. I'd rather not make `ReloadTaskRunnable` itself call the server, because it is probably also used for load-more and other reloads where a network round trip each time would be wrong. That still needs checking.

Instead, I'll give each branch its own first-load runnable that syncs first and then publishes the first page. The closed loader calls `getClosedTaskList` with a page size, and the expired loader calls `getTaskList(0L)` for open tasks. Both then share one `showPage` helper, which builds the state, offers "load more" only when a full page past the offset comes back, and clears `loading`. I keep setting `filterType` and `offset` before running the loader, since the stored-task query probably reads the filter.

A test should have another user create a task and set its status to closed. It should then open the closed list from the task tab, wait for the title to appear, and check that search from that list finds it.